The teleport background service crashes or misbehaves in several lifecycle edge cases. After Android kills and sticky-restarts it, it crashes on the empty restart. Starting it twice leaves an old timer running, and destroying it leaves the timer running too. Stopping a session that never loaded a game throws. Long serial messages whose length is an exact multiple of the chunk size end with a stray empty write. All of these should just work.

In `onStartCommand` the first thing I do is log `intent.getAction()`. A sticky restart after the process is killed passes a null intent, so that is an immediate NullPointerException. With no command there is nothing to do, so I return `START_STICKY` before touching the intent, rather than inventing a default command. The start path also assigns a fresh `Timer` without cancelling any existing one, so a repeated start leaves the old timer firing. `onDestroy` never stops it either. I cancel the current timer before replacing it and again in `onDestroy`. Any other place that cancels it, probably deinit, still needs a look to make sure a double cancel stays harmless. `gameDeinit` calls `gameParams.logsAdd` unconditionally, which throws when a session was started and stopped without loading a game. There is nothing to release then, so an early return on null `gameParams` is enough.

The serial split for strings over 18 characters uses `sl = length/16` and loops through `i <= sl`. The last write takes `substring(sl*16)`, which is empty when the length divides evenly by 16. Computing `(length - 1)/16` makes the last chunk non-empty. Tests should pin down a null-intent start returning `START_STICKY`, and an init/deinit session with no game where `gameParams` stays null and the service stops itself.